Several comments in the chat view model describe their conditions loosely, as "not blank" text or a "connected" socket, instead of naming the checks the code actually makes. Readers should be able to match each comment directly to its condition without guessing what "connected" or "blank" means.

Behaviour is fine here. In three places, the branch on socket != null && socket.connected() and the typing toggle setTyping(!StringsKt.isBlank(...)) are described in everyday terms. "Connected" could mean an actual live link rather than the value the socket reports. "Not blank" hides that the test is Kotlin's isBlank, which also treats whitespace-only text as blank. So I'll reword the comments to refer to the connected flag and the isBlank test. The same wording is going into SocketManager, ChatInputBar, ChatActionHandler and P2pInitHandler so the terms match across the chat code.

I have to keep the polarity clear. Typing turns on exactly when isBlank returns false, and the wording must not suggest the opposite. The code and its conditions stay as they are, so there is no behaviour for a test to pin down. I'll only check that each reworded comment still describes the branch it sits above.